On the all-markets screen, when zone data first arrives or is refreshed, the first market tab shows no sub-zone chips, or shows chips from the previous load. The first tab should show its correct sub-zones right away, just like the other tabs.

In the refreshEvent observer, I set the pager adapter's symbolZones to the top zones (parentId "0") and call addMarketTabs, then set up the viewpager. Only after that do I clear sourceZones and refill it with the sub-zones. The new comment states the problem: adding the first tab selects it, and that tab's chips are built from sourceZones. At the moment the first tab is selected, sourceZones is still empty on the first load, or still holds the previous load's zones on a refresh. That is why the first tab shows wrong or missing chips.

The simplest fix is to fill sourceZones before addMarketTabs runs, since nothing in between depends on sourceZones being stale. I don't want to re-trigger selection or rebuild the chips afterwards, because that is a second pass that could flicker. A test should feed zones through refreshEvent and check that the first tab's chips match that tab's sub-zones, on the first delivery and again on a later delivery with different zones.